The contact-saving action logs through project-specific helpers: a `log` object with logDebug, logError and logFatal, plus a `CrashReporter` singleton for breadcrumbs. The rest of the app is moving to the standard Timber logger and Firebase Crashlytics, and these helpers stand in the way of that. The contact-save flow should log through those standard libraries, with the same messages, levels and attached exceptions as today. Duplicate detection, the tracked results and the birthdayState values must not change, so the move causes no user-visible regressions while the old helpers are retired.

Today SaveContactAction reports the duplicate and success outcomes two ways. For the duplicate case it calls log.logDebug() with no arguments and then CrashReporter.get().log("Contact already exists"). For other ParseExceptions and unknown failures it calls log.logError with a message first and the exception second. On success, in both the Parse path and the Space2 path, it calls log.logFatal() and then leaves a CrashReporter breadcrumb. All of these are thin project wrappers. The same cleanup is happening across the codebase, where Checks calls are giving way to checkNotNull and Intrinsics, so I want this file to call Timber and FirebaseCrashlytics directly.

The mapping is one-to-one. logError(message, exception) becomes Timber.e(exception, message). Timber takes the throwable first, so the arguments have to swap. If I kept the old order, the call would hit the message-plus-varargs overload, and the exception would be silently dropped as a format argument. The no-argument logDebug() and logFatal() calls become Timber.d and Timber.wtf with a null message. A bare null is ambiguous between the String? and Throwable? overloads, so I cast it to String?. CrashReporter.get().log(...) becomes FirebaseCrashlytics.getInstance().log(...) with the breadcrumb strings unchanged. I keep each level as the old wrapper had it, so this step changes only the logging API and no behaviour.

Nothing else in the control flow moves. Duplicates are still recognised only by the exact text "Contact already exists". Each branch still calls trackFirstContactResult with the same state, label and notifyUser, and still sets birthdayState to the same ContactSaveState. The Space2 failure path still logs only when exceptionOrNull() is non-null and reports ERROR_SAVING either way. I need to add the Timber and Crashlytics imports. I should also check whether the `log` field and the CrashReporter import are now unused here and can go. The build probably already depends on both libraries, since other files import them, but that is worth a look.

A test should plant a recording Timber tree and feed each branch a Result. For the non-duplicate ParseException, the unknown error and the Space2 failure, it should assert an ERROR-priority entry that carries the original throwable and the expected message. It should check a DEBUG entry for the duplicate case and an ASSERT entry on success. It should also confirm that birthdayState and the tracked result match the current values for every branch.